The channel list dialog no longer builds. The event bus, channel adapter, channel sorting helper, settings repository and smooth-scrolling layout manager it uses have been moved or renamed. The locale, device and view-interface contracts it relies on have also changed shape. The sibling channel and favorites screens are being updated to the new classes now, and this dialog needs the same treatment so the launcher compiles. It must keep its behaviour: open/close events, auto-dismiss timeout, wrap-around channel navigation, alphabetical sorting, stored selection, and RTL docking.

The dialog still refers to the old classes. It posts open and close events through AppEventBus. It casts the list adapter to ChannelRecyclerViewAdapter and reads its contents through getChannels(), then flags items by assigning isSelectedItemWithNotify. It sorts with SortingManager.getSortedChannels and reads and writes the selected channel, selected id, current channel and sort value through SettingsRepository. It imports LinearLayoutManagerWithSmoothScroller from the utilities package. None of these match the reorganized code any more. The other channel screens now use app.event.EventBus, ChannelAdapter2 or ReverseChannelAdapter, ChannelPreferences, and the layoutManagers package, so I move this file onto the same set.

The adapter contract drives most of the edits. On ChannelAdapter2 the list is the property channels, and it can be assigned directly, so setChannels(sortedList) becomes an assignment. Selection is set by calling setSelectedItemWithNotify(true/false) instead of assigning a property; the expand dialog already does it that way. I keep the existing null handling. Where the adapter is already non-null, as in onSeek and the id re-selection loop, I index channels directly. Where it comes through getAdapter(), which still returns null on a bad cast or when recyclerView is unset, I keep the safe calls. The wrap-around in selectPrevious still jumps to channels.size - 1 when the previous index goes below zero.

Several helpers changed shape as well. DeviceUtils exposes longTimeout as a property that can be passed straight to postDelayed, so the getLongTimeoutValue().toLong() conversion goes away at all three call sites. LocaleHelper.isRtl and isArabicLocale are now functions, so the RTL animation choice, the gravity docking in onStart and the mirrored arrow all need call syntax. The sort preference is read from channelSortEnum, and alphabetical sorting goes through ChannelSorter.sortChannels. The code still relies on the list being sorted in place, because it assigns channelEntityList to sortedList afterwards. I need to confirm ChannelSorter keeps that behaviour, or alphabetical ordering would silently stop working. I also make the recyclerView lookup explicitly typed and non-null, so a missing view fails right at onCreateView.

The view interface changed too. ChannelCategoryView no longer declares requestListFocus, so the override modifier has to go. The method stays as a plain public function because other callers may still use it. The loading callback is now named setLoading, so showLoading is renamed to match, with the same state-layout switching. I considered keeping thin wrappers that keep the old names alive. But the sibling screens already call the new API directly, and a second layer would only hide later mismatches.

Behaviour has to stay the same. The key listener still clears every pending callback on the handler before re-arming the dismiss timer. The back key and logDismissed both post Channel_Dialog_Tag false, and onCreateView posts it true. onProgress still posts Channel_Set_Current_Action_Tag with the channel and stores its id. Out-of-range stored indices still reset to 0. Other files change alongside this one, and I need to check that the presenters feeding this view compile against the renamed interface methods.

A test should open the dialog and assert that the open event is posted, then press back and assert that the closed event follows. With five channels, calling selectPrevious from position 0 should land on 4. With the alphabetical sort preference, the adapter should receive the channels in alphabetical order. After a reload, the channel whose id was stored should be flagged and its index persisted.